InfoPagesTest stops its stub server as soon as a test ends, even while the app's background threads may still be running. Those threads can then set app-wide static values, such as Tags.LABEL_DOLLAR_SIGN, during the next test, which makes the tests flaky. InfoPagesTest should wait for that work to finish first, as SignedInTest already does.

Right now SignedInTest's @After stopServer polls Thread.getAllStackTraces() and looks for any thread other than the current one that has a frame whose class name starts with "com.fenlalia.". It sleeps 10 ms between checks and gives up after a 10-second deadline, then stops the server. InfoPagesTest's stopServer just calls server.stop(), so leftover app threads can write static state into the next test. I don't want to copy the loop into a second class. Instead I'll move it into TestUtil as a public static letAppThreadsEnd, which sits next to the other helpers that stand in for Android, and call it from both tests.

Moving it also changes how interrupts are handled. The existing method declares InterruptedException. The shared helper will catch it, restore the interrupt flag and return early, so the callers need no throws clause. I'll write the deadline with Duration.ofSeconds(10) rather than a raw count of nanos. The Map import moves from SignedInTest to TestUtil, and InfoPagesTest needs an import for TestUtil. A good test would run an InfoPagesTest case after one that leaves a background thread running, and check that the static labels stay unchanged.